Several lock-screen behaviours misbehave and nothing in the lock-screen tests catches them. Each screen-off/on broadcast registers another call-state listener. Showing the lock again may register a second clock-tick receiver. The AM/PM label is not checked in either format. The unlock sound's player is never released after it plays. The flashlight is left open when its activity goes away. A quick action can launch its target twice, once as a new task. With no emergency dialer, the lock stays hidden. I want each of these fixed and pinned by a test, because they leak resources or leave the phone unlocked.

Today the screen on/off receiver builds a new MyPhoneStateCallingListener and calls telephonyManager.listen on every broadcast while enable_lock is set. Listeners pile up, one per screen event. In the receiver I keep a single callingListener field and register it only when that field is null. The existing test that sends SCREEN_OFF and SCREEN_ON already runs this path. I read the shadow TelephonyManager's listener before the broadcasts and check with assertSame that it is still the same object afterwards. If the registration happened again, a fresh listener would replace it and the check would fail.

On the control side, ControlSmartActivity has a stopCamera path, but nothing runs it when the activity is destroyed, so the camera leaks. Adding onDestroy that calls stopCamera fixes that. For the test I turn on FEATURE_CAMERA_FLASH in the shadow package manager and build the activity with key_start set to flash. I read the static camera field with ReflectionHelpers. I could have added a getter instead, but that field is the object whose state I care about, and a getter would be more surface just for tests. I check that its flash mode is FLASH_MODE_TORCH, destroy the controller, and check the shadow camera reports it was released. The existing "no flash!" toast check stays in place before that.

The quick-action loop currently skips any started activity whose requestCode is -1. That only makes sense if a plain startActivity fires alongside the startActivityForResult. That hides a double launch. I replace the loop with a single read. The result must carry the expected action and request code and must not have FLAG_ACTIVITY_NEW_TASK, and no second launch may follow. The code behind the flag and the extra launch still needs a look. The build* methods also swallow launch failures today and leave the lock hidden. In the catch blocks of buildAlarmclock, the airplane builder and the data-settings builder I call service.visibleLockNormal(true) and onFinish(). For the emergency dialer I use checkActivities(true), so the shadow app refuses to resolve the intent. I expect the overlay to be VISIBLE and the activity to be finishing, then switch checkActivities back off so the music case that follows is not affected. The emergency path itself probably needs the same treatment, which I still have to confirm.

For the clock, I call service.visibleLock(true) on a service that is already locked. Then getReceiversForIntent for ACTION_TIME_TICK must return exactly one receiver. That guards against registering the tick receiver again each time the lock is shown. Where that registration lives still needs checking.

The time-format test already checks the digits in 12h and 24h. It should also check txv_layout_unlock_am: "PM" in 12h at the pinned afternoon time, and empty in 24h. The empty check applies both on the lock overlay and on the SetWallpagerActivity preview. To look up the AM view in the preview I keep a reference to the built activity.

For the unlock sound, the test already sees the player STARTED after unlock. I idle the main looper for 200 ms and expect ShadowMediaPlayer.State.END, meaning the player was released after it finished. The release itself belongs in the service, which I still need to look at. I will add assertSame, PackageManager, Camera, PhoneStateListener, ActivityController and ReflectionHelpers to the imports.